FacebookClient carries a set of pass-through aliases that only forward to its real methods. BroadcastInfo has getUrl and getBroadcastId, which return getStreamUrl and getStreamId. The class also has isPending, endBroadcast, removeBroadcast and executeRequests. Each Facebook operation therefore goes by two names, and it is unclear which one to use. The live broadcast screen, the live dialog and the client test should call the underlying methods directly. Once nothing uses the aliases they should be dropped, so each operation has one name.

Right now the live screen stores the stream details by calling broadcastInfo.getUrl() and getBroadcastId(). These go into the "url_link" and "FB_BROADCAST_ID" preferences that startLive reads later. When the status check runs, it sends a LIVE or LIVE_STOPPED id to FacebookClient.endBroadcast and an UNPUBLISHED id to removeBroadcast. It sends the status request and the likes request through executeRequests with a 5000 ms timeout. Each of these is a one-line wrapper: getUrl returns getStreamUrl, getBroadcastId returns getStreamId, endBroadcast calls endLiveVideo, removeBroadcast calls deleteLiveVideo, and executeRequests calls executeBatch. The dialog's startLiveVideo also guards on isPending(5), which just calls isTokenExpiringWithin.

The wrappers add no logic, so the simplest fix is to point every caller at the real method and then delete the wrappers. Keeping them as deprecated forwards would leave the same double naming in place. The behaviour must not change. The preference keys, the status strings, the 5000 ms timeout and the arguments all stay as they are; only the method names at the call sites change. The comment in the status switch names the methods, so I update it to say endLiveVideo and deleteLiveVideo. getErrorMessage also only forwards to getStreamTitle, but it stays. I move the note about the Graph error message kept in the title onto it.

Beyond this screen, FacebookLiveDialog's isPending check and FacebookClientTest both use the old names and need the same rename. Any other caller in the project would break the build once the wrappers are gone, so a project-wide search is still needed. The existing tests should keep checking the same things under the new names. The batch request should deliver both responses, a video should move to VOD after it is ended, and it should then be deleted. isTokenExpiringWithin(5) should be false for a fresh token, true for one expiring within 3 minutes, and true when there is no token.